Deleting a download spawns a worker thread that never finishes. After the delete work is done it sits blocked forever, so each delete leaves one more stuck thread. The thread should end once the delete has finished and the UI has been notified.

In `DeleteDownloadThread.run()` the thread sets the static cancel flag on `DownloadTask`, calls `Looper.prepare()`, does the delete, and sends a message to the `DownloadCenterActivity` handler. It then cancels the progress dialog and calls `Looper.loop()`. Nothing ever quits that Looper, so `loop()` blocks for good and the thread never returns. The comment even says so. Each delete therefore leaks a thread, and that thread keeps its references to `owner` and the activity context, so the activity probably can't be collected either.

The smallest fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then sees the quit right away and returns, while the prepared Looper still exists for any earlier code that needs one. I considered dropping `loop()` entirely. Keeping it does not mean anything already posted to this thread's queue is still looked at before exit, because quit discards pending messages. I'll also update the comment. A test should check that the thread terminates, for example that `join` with a timeout succeeds, and that the handler message is still sent.